The alert screen in the taxi app is hard to read. It checks for the taxi-arrived push message by comparing against a bare string literal. Its list-selection callback uses the meaningless parameter names s, i and integer. Please make this code self-explanatory, in line with similar readability tidy-ups elsewhere. The arrived prompt and the passenger's reply must behave exactly as they do now.

Today AlertActivity compares the incoming message with the literal "ARRIVED". When it matches, it opens the list picker under TAXI_ARRIVED_REQUEST_CODE. onListItemSelected(String s, int i, Integer integer) then checks integer against that code and uses i to index arrivedVals. A value of -1 opens RouteStornoDialogFragment for the route. Any other value is sent through getArrivedResponseRequest as ARRIVEDRESPONSE. Nothing is broken, but the magic string and the names make the meaning hard to follow. I'll move the push text into a named class constant whose value must be exactly "ARRIVED", so matching can't drift. I'll rename the parameters to value, number and requestCode, and update the comment that says the index addresses arrivedVals to use the new name. I'm choosing renames over restructuring the callback because this is purely a clarity pass, like the renames and cast removals in SettingsActivity, BaseActivity and TransparentActivity.

Behaviour must stay identical. The null-unboxing of requestCode and the assumption that the picker shows only the items array are both unchanged. A test should pin that an "ARRIVED" message still opens the picker and other messages still go to showAlert. Picking a -1 entry must open the storno dialog. Any other entry must send its arrivedVals value for the route.